The product card fragment still imports ComponentBus from the old cn.britelor package and uses DensityUtils from vg. Other fragments and dialogs are moving to the com.zenmenix.android.lib_component_bus bus and the shared app.util dimension helper. This fragment should follow suit so the codebase relies on one set of libraries and will keep building once the old ones go away.

ProductCardFragment pulls ComponentBus from cn.britelor.component_bus. It sizes its list spacing through DensityUtils.dpToPx(9F), whose result goes through toFloat().toInt() before being handed to DecorationInfo.setSize. The sibling fragments (the ad card, the mine tab, the poster dialog) are being moved to com.zenmenix.android.lib_component_bus.ComponentBus and app.util.DimensionUtils. That makes this file one of the remaining users of the old packages. The fix is to swap the two imports and call DimensionUtils.dipToPx(9F) in place of dpToPx. The surrounding toFloat().toInt() chain stays, so whatever numeric type dipToPx returns still becomes an Int for setSize.

The other files call dipToPx with both Float and Int arguments, so the Float overload I need should exist, but its return type still needs a look. ComponentBus usage elsewhere in this file should resolve unchanged if the new class keeps the same API. That needs a compile check to confirm. A test, or just a visual check, should confirm the decoration spacing is still 9 dp converted to pixels and does not shift.